In the recharge group list adapter, the local holding the row's group item is called rechargeAccount, though it holds a RechargeGroup. The misleading name makes the row-binding code harder to read and review. It should be named for what it holds, with no change in behavior.

When a waterRechargeGroupChooseActivity is present, the row binding takes mData.get(position) into a final local called rechargeAccount. It then colors mGroupName red if getGroupId() equals the activity's selected group id, and gray otherwise, and sets its text from getName(). The object is a RechargeGroup and the list is about groups, so "account" suggests the wrong type. That hurts readers, especially since the surrounding comments talk about the group and its id. I rename the local to rechargeGroup everywhere it is used in this block, and I keep it final because it is probably captured by the click listeners set up below.

Nothing else needs to move. The null-activity branch, the color choice and the equals call on getGroupId() all behave exactly as before, including the existing assumption that the group id is non-null. I still need to check whether the listeners further down reference the old name, since any such use must be renamed too. A test adds little here. Compiling the file and confirming that the selected row is still red and the others gray is enough.